The login tests cover signing up by phone code, password login and resetting a forgotten password, but nothing covers a WeChat login for an account that has no phone number yet. That flow should bind a mobile number by SMS code, lead on to setting a password, and leave the bound number as the user's mobile. Separately, every test that needs a fresh signed-in user repeats the same sign-up steps by hand. The upcoming main-screen tests need that starting point too, so creating a new signed-in user should be one shared step that any test can reuse.

Three tests in LoginTest start the same way. They call loginNewPhone to reach SetPasswordActivity, tick set_password_cb_protocol, call setPassword with "secret1" twice, and wait for MainActivity. The first test then reads the mobile and jump type through UserInfo.getInstance(set). The other two only need a signed-up user before they move on to password login or the forgot-password screen. The main-screen tests about tabs, token expiry and logout need exactly the same starting point, and they live outside LoginTest, so the sequence has to move into AppTest where every test class can reach it.

I'll add a protected static helper on AppTest that takes a phone and a password. It drives LoginActivity from start to finish: tick the checkbox, type the mobile, send the code, type smsCode(phone), log in. Then it does the same on SetPasswordActivity and returns the MainActivity it lands on. Because it returns MainActivity, the first test can read UserInfo through that activity instead of the set-password screen. Its assertions stay the same: the mobile equals the phone and getJumpType is 0. After this, loginNewPhone and setPassword in LoginTest may have no callers left, so I need to check whether other tests still use them.

Reusing screens across tests exposes a problem. Activities built in earlier tests stay registered on the default EventBus, so a later test could have stale screens reacting to its events. I'll make the @Before logOut in AppTest reset EventBus's default instance through reflection, so each test starts with a clean bus. That makes logOut throw Exception.

For WeChat, I shouldn't try to drive the real WeChat SDK. I'll put ThirdLoginInfo into the state WXEntryActivity leaves behind after WeChat answers: an open id, a nickname and error code 0. Then I open LoginActivity and expect it to start BindMobileActivity on its own. The open id has to be different in every run, otherwise the backend might already know it and skip the binding. Building it from newPhone() gives that cheaply, and the bound mobile is a second newPhone(). One thing I need to confirm is that logOut does not clear ThirdLoginInfo. Otherwise leftover WeChat state from one test could send a later, unrelated LoginActivity to the bind screen. If it doesn't clear it, I'll probably need to reset it there as well.

The new test should pin down the whole bind path. The bind screen opens without any extra tap. Sending a code and entering smsCode(phone) through bind_mobile_btn_next leads to SetPasswordActivity. The stored UserInfo mobile must equal the phone that was bound, not the WeChat id. The refactored tests should keep passing with their assertions unchanged.